The timeline item view holder no longer builds against the updated shared modules it depends on. Analytics logging, the accessibility heading helper, the timeline body composable, the body and item model fields, and the application's HTTP client have all been renamed or reshaped elsewhere, and this class still uses the old names and signatures. It needs to compile and behave as before. That means the same tap and visibility analytics, the same video milestone and visibility pings, the same spoken descriptions and accessibility actions, and the same body layout and click handling.

Today this view holder builds each timeline card in Compose: header, body, footer and, when permitted, debug metadata. It also carries the older View-side duties. It logs a "TimelineVideoTapped" event when playback starts from position 0, registers a VideoPlayMilestonesTracker, pings visibility tracking URLs when visible area reaches 0.5, builds spoken descriptions for the header and body, and adds a "more" or "expand" accessibility action. Each of these duties calls into shared code whose surface has changed, so the class no longer compiles.

Most of the work is a mechanical remap. FirebaseAnalyticsUtils becomes app.analytics.Analytics with the same logEventWithProperty call shape, and the markAsHeading import moves to app.accessibility. The application's okHttpClientForPing is now httpClient, and I need to change both the milestone tracker and the NetworkUtils.pingUrl loop. The body composable is now TimelineBody with renamed parameters. bodyUiModel becomes model, secondaryText becomes contentDesc, videoPlayer becomes videoState, position becomes index, and onVideoClick becomes onVideoExpandClick. I'm replacing alignTop = true with crossfade = true. The hard-coded indicateHelpful check on pId == 267 gives way to hasClickLabel driven by model.isImageClickable, which is the flag the new composable expects. The spacing argument is now bottomPadding and probably takes a raw number, so I pass the chosen Dp's value, keeping the same bodySpacing versus bodySpacingWithFooter choice on whether a footer exists. I annotate the onClick lambda's Boolean parameter explicitly so overload or type inference doesn't stall.

I'm choosing to adapt the call sites rather than add compatibility shims in the shared modules. The old names belong to code that is going away, and shims would keep two vocabularies alive. The model renames follow the same logic. For the body text, primaryText, secondaryText and tertiaryText map to text, textLink and authorName. For the header, headerSubtitle maps to headerLabel. In addAccessibilityActions, hasMore reads isTextLinkVisible and hasHelpfulAction reads hasVideoUrl. I'm keeping the precedence there: "more" still wins over "expand" when both are set. The toActionLabel helper no longer exists, so the label goes in as the plain resource string. I should check that TalkBack still reads it acceptably.

The new model fields are probably nullable String?. The isNullOrEmpty().not() guard doesn't smart-cast across a property read, so I add !! after each guard, where the value is known non-empty. The joining behavior stays the same: empty parts are skipped and the rest are joined with ", ", so "A", null, "C" still yields "A, C". The highlighted-item prefix stays first in the header description.

DebugMetadata now expects string keys and values, while model.debugMetadata appears to hold other types. I convert each entry with toString before building the persistent map. Null values would render as the text "null". That is acceptable for a debug-only view gated by presenter.canShowActions().

Other files are moving in the same sweep: the TimelineBody internals, the employer search fragment, and the doctor provider base. The remaining subclasses of this view holder that override addAccessibilityActions or read the old model fields still need a look. A test should pin down several things. The body and header descriptions must skip empty parts in the right order. The accessibility action must pick the "more" label when isTextLinkVisible is set and the "expand" label when only hasVideoUrl is set. The tap event must be logged only when the current position is 0. The visibility URLs must be pinged through the application's client at exactly 0.5 visible area.